The battery screen keeps listening for battery broadcasts after the user leaves it through the navigation drawer. The old screen still updates its level, charging state and low-battery icon in the background. Leaving the screen should stop that, and a test should prove it.

The battery fragment registers two receivers: one for battery state changes, which drives the level text and the charging drawable, and one for the low-battery alert that swaps in ic_battery_alert_white. The existing test already checks that both react while the screen is showing. Nothing checks what happens once the drawer swaps in another screen. I suspect the receivers are registered against the activity and never unregistered when the fragment goes away, so the detached fragment keeps following the broadcasts. The fix is to unregister both receivers in the lifecycle callback that mirrors where they are registered. I still need to check which callback that is.

The test should carry on from the existing sequence. It selects nav_os on the NavigationView menu, idles the main looper, and then sends a sticky battery broadcast at 80 percent. It idles the looper for three seconds so that any delayed or periodic update also gets a chance to run. Then it asserts that the old fragment's levelText still reads "12%". A sticky broadcast is the right probe, because a receiver that is still registered would receive it at once.